The rule for writing a column value as a literal exists twice: once in the data frame writer in ContentsData and once in SddAutoExtractReceiver's INSERT generation. The rule is that CHAR values are quoted, and null, NULL and DEFAULT are left bare. The two copies must not drift apart, so that data frames and generated INSERT statements always render values the same way.

Right now SddAutoExtractReceiver has a private literal(Variable, Object) helper. It returns "NULL" for a null item. For non-CHAR columns, and for the words NULL or DEFAULT in any case, it returns the item's string unchanged. Otherwise it wraps the string in single quotes. ContentsData.toString does the same thing inline for every row cell, and the receiver helper's comment even says it writes values "as ContentsData.toString writes it". Any fix to one copy, such as escaping quotes, would silently miss the other.

I'll put the rule in one public static method, ContentsData.toLiteral(Variable, Object). ContentsData owns the data frame format, and its toString already has the column Variable for each cell. The alternative is to make ContentsData call the receiver's helper, but the dependency would point the wrong way. Both call sites will use the new method, and the receiver's helper goes away. The behaviour should stay exactly the same, including that embedded quotes are not escaped. A test should check that null, "null", "Default", a CHAR value and a non-CHAR value each come out identically from toString and from the INSERT text.